The 我的预约 (my bookings) screen needs test coverage for two situations the current tests miss. First, when the system rebuilds the screen, for example after the phone is rotated, the 未开始 (not started) tab must still list the school-bus booking, and the 已结束 (ended) tab must show 暂无数据 (no data). Second, a pull to refresh must clear the old rows at the next layout, before the server answers. A stale row left in the list could be tapped during that gap and crash the app. These checks belong in the existing custom-bus screen test that makes a booking.

The existing flow in `CustomBusScreensTest` books a school bus and opens its detail from 我的预约, checking that 乘车人数 reads 2. It never rebuilds the activity, and it never pulls to refresh. A rotation that loses the list, or a refresh that leaves the old rows visible while the reload is in flight, would go unnoticed. The second case matters most. If the adapter still shows a row whose backing data has already been cleared, a tap in that window can hit data that is no longer there. Whether the screen's code already handles both cases still needs a look. Only the test is planned here.

I rebuild the screen with `Robolectric.buildActivity(EasyMainActivity::class.java, mine.intent).setup().recreate()`, reusing the same intent, so it goes through the real recreation path. I find the list by starting from the 校车预约 text and walking up the parents to the enclosing `RecyclerView`. Its parent should be the `SwipeRefreshLayout`. That layout offers no public way to fire its listener, so I read the private `mListener` field by reflection and call `onRefresh()` after setting `isRefreshing`. That matches what a real pull does. Faking a swipe gesture in Robolectric would be fragile.

The point to pin down is timing. The old row must be gone at the next layout, not merely once the answer arrives. So I measure and lay out the list by hand at its current size, then assert that no 校车预约 text remains, before anything lets the main looper run the reply. After that, the booking should come back once the reload lands. Tapping 已结束 should then show 暂无数据, because the booking has not ended. I finish by pausing, stopping and destroying the rebuilt activity so it does not leak into later tests.